The phone login screen has several small faults. When the robot check interrupts a verification request, the retried request always goes out as SMS, even if the user asked for a different type, such as a voice call. Pressing the keyboard action on the phone number field can crash when the keyboard sends no key event. The ban dialog can outlive the screen when it closes. In the appeal email, spaces in the subject and body appear as "+" signs. Each case should behave as expected: keep the chosen type, no crash, no leaked dialog, and readable email text.

Today the verification code path that decides a robot check is needed calls openRobotVerify() and returns, and the requested `type` is then dropped. When the robot-verify result arrives, the handler calls presenter?.verifyByType("sms", …) with a hardcoded type, and a comment even says so. A user who asked for another type quietly gets SMS instead. I'll store the type in a field, pendingVerifyType, just before opening the robot check, and pass it to verifyByType in the result handler. I'll default it to "sms" so any path that reaches the handler without setting it keeps the current behaviour. I could instead pass the type through the robot-verify event, but that would mean changing the event class and its sender in other files. A field keeps the fix inside this activity. I'll update the comment to match.

The editor action listener on phoneNumberInput reads event.keyCode directly. In Kotlin, the KeyEvent parameter of OnEditorActionListener is a platform type and is null for plain IME actions, so the check can throw. I'll use safe calls, event?.keyCode, for both the KEYCODE_ENTER comparison and the 160 comparison. The IME_ACTION_NEXT check comes first, so a NEXT action still short-circuits as it does now.

In the teardown method that cancels view animations, probably onDestroy, nothing closes banDialog. If the dialog is showing when the activity goes away, it leaks its window. I'll call banDialog?.dismiss() there. The safe call covers the case where the dialog was never created.

For the appeal mail, URLEncoder.encode does form encoding, which turns spaces into "+". Mail clients read the mailto query literally, so users see the plus signs. I'll replace "+" with "%20" after encoding both the subject and the body. This is safe because a literal "+" in the input is already encoded as %2B, so only spaces become %20. A test should check that a subject with spaces produces %20 and that a literal plus stays %2B. Other tests should check that the verify request after a robot check uses the original type, and that an editor action with a null event does not throw.